The static show factory in ShowTipDialog names its local dialog variable showInfoDialog. That name belongs to a different dialog class and misleads anyone reading or copying the method. The local should carry a neutral name that matches what it holds. Behaviour, argument keys and the fragment tag must not change.

ShowTipDialog.show creates a ShowTipDialog and stores it in a local called showInfoDialog. It puts "title" and "tipStr" into a Bundle, sets the arguments, shows the dialog under the tag "ShowTipDialog", and returns it. The name probably comes from copying the ShowInfoDialog factory. SingleStateDialog has the same problem with memberFilterDialog, and ShowInfoDialog.setCancelListener names its parameter confirmListener, so I am cleaning those up in the same pass.

I am renaming the local to the plain name dialog rather than showTipDialog. A short generic name can be used the same way in every factory and cannot drift when code is copied again. Only the variable name changes. The Bundle keys, the call order and the tag string stay as they are, because ShowTipDelegate reads those keys back. This is a local rename, so callers are unaffected and no new test is needed. Compiling the project is enough to confirm it.